The map service setup calls OkHttp, Moshi, Retrofit and RxJava builder methods through cryptic one-letter names such as a, g and d. These don't match the libraries' public APIs, so the code is hard to read and fragile. It should call the real, readable library methods so it builds and works against the standard libraries.

ServiceFactory.createService builds a client from the passed OkHttpClient with an ApiInterceptor. It also extends the given Moshi with a PolylineAdapterFactory and assembles a Retrofit service with an RxJava2 call adapter and LatLng and Moshi converters. The chain calls a on the OkHttp and Moshi builders, g on the Retrofit builder and d on RxJava2CallAdapterFactory. Nobody reading this can tell what those do, and they aren't the libraries' documented names. The same short names appear across the related providers and adapters (Intrinsics.f, Preconditions.f, moshi.e), so the whole set should be renamed to the real API at once: addInterceptor, add, client, create, checkNotNullParameter, checkNotNullFromProvides, adapter and so on.

This is a rename only. Behaviour must stay as it is, including the converter order, with LatLngConverterFactory ahead of the Moshi converter. Wrapping or aliasing the short names would just keep the confusion. A test should build the service against a mock server and check that requests go through ApiInterceptor, that polyline and LatLng conversion still work, and that the calls return Rx types.